The function-word strip view still targets the old APIs of the reorganised shared modules. The suggestion classes, the feature-flag holder, the text-fitting helper, the locale lookup and the dictionary field on suggested-word info have all moved or changed shape. The view also pulls its styleable array from a separate attribute container rather than from the app's generated resources. Separately, the superscript slot numbers on suggestions should follow the keyboard's key-hint setting, not whether suggestions are enabled. The view needs to compile and behave as before on the new APIs so the keyboard keeps working.

Right now this view imports `Suggestion` and `SuggestedWordInfo` from the old `core.engine.suggestion` package and `FeatureFlags` from `com.core.config`. It reads its widget attributes through `AttrContainer.Styleable.SuggestionStripView`, and it scales the hint with `TextHelper.fitText`. In `selectWord` it treats `KeyboardUiHelper.getCurrentLocale()` as a `String`. When it collects dictionary types, it walks `tmpWordInfo.dictInfo.mDictType`. The surrounding modules have been reorganised, so the view has to follow them. The engine decorator is moving to `core.engine.suggest.Suggestion` in this same change, and `KeyboardView` is likewise moving to import `FeatureFlags` from `com.common.config` and read styleables straight from `R.styleable`.

For the attributes, I'll use `R.styleable.SuggestionStripView` and drop the `AttrContainer` import, matching the same move in `KeyboardView`. One thing to watch: the code after `obtainStyledAttributes` reads by positional index, and the comment says so. The generated array must therefore list the attributes in the same order the old container did. Otherwise every default and dimension silently shifts. I still need to check the declare-styleable order against those indexes rather than assume it.

The locale change is more than a rename. `getCurrentLocale()` now returns a `java.util.Locale`, so I'll declare the local as `Locale` and add the import. That only works if `KeyboardUiHelper.isLanguage` accepts a `Locale`, and I still need to look at that overload. The Chinese branch depends on it. If `isLanguage` still did a string comparison on a `Locale`'s `toString`, a locale like "zh_CN" could behave differently from the old string form. I want to confirm it compares the language part.

`fitText` becomes `TextHelper.measureScale`. The call still takes the hint view and the remaining width after the arrow, and it returns a horizontal scale that goes straight into `setTextScaleX`. So the contract I rely on is unchanged: a ratio, probably at most 1 when the text overflows. I'll check that `measureScale` doesn't itself apply the scale; applying it twice would be harmless but wasteful. The dictionary field on `SuggestedWordInfo` is now `dictionary` rather than `dictInfo`. The null checks on the info, the dictionary and `mDictType` stay, so missing dictionaries are still skipped during the loop up to `Math.max(index, wordCount - 1)`.

The slot-number superscript is the one behavioural change. It was gated on `isSuggestionEnabled()`, which makes little sense because the strip is only showing words when suggestions are on. The digit is a hint for the key that picks the slot, so it belongs under `isKeyHintEnabled()`. The `count > 1` condition stays. The existing caveat also stays: the span covers only one character, so it is correct only while slot numbers stay below 10.

I also need a wider look for other callers of the old `Suggestion` package, `fitText`, `dictInfo`, and string-typed uses of `getCurrentLocale`. I'll confirm the flag and import moves compile everywhere.

Tests should pin down four things. First, a strip with more than one suggestion shows the superscript digits exactly when key hints are on, whatever the suggestion setting, and a single suggestion never gets one. Second, `selectWord` under a Chinese locale still takes the scrolling-strip path, and other locales don't. Third, dictionary types are collected from the `dictionary` field, and entries with a null dictionary or type are skipped. Fourth, the strip's styled attributes resolve to the same values as before.